When PDB creation after CDB creation is interrupted, the step traces the error and shows a message, but then swallows the interruption and keeps going, so more pluggable databases can still be created. An interruption should stop the whole run: no further PDBs get created, and the interruption reaches the caller.

There are two places that catch InterruptedException. The first, in the outer per-PDB handling, traces the message, logs that creation of pdbBean.m_pdbDBName failed, and shows the message through host.getMessageHandler(). Its comment says outright that the interruption is not rethrown. I rethrow it there after the same trace and display, so the user-facing behaviour stays the same while the loop stops. The second is inside the loop that creates several PDBs, and I cannot rethrow from there directly. After that loop the code still calls engine.done() and host.resetEmbeddedOperation(), and skipping that cleanup would probably leave the embedded operation half-finished.

So in that second place I record the exception in a local, pdbInterrupt, declared next to originalPDBName, and break out of the loop. Then I throw it only after engine.done() and resetEmbeddedOperation() have run. I still need to check that the enclosing method signature allows InterruptedException to propagate, and that outer catches such as the VariableFormatException handler don't intercept it.

A test should interrupt during the second of several PDBs and check three things: no later PDB is attempted, cleanup still runs, and the caller receives the InterruptedException.